Adding a printer or interceptor to AsyncLogger while messages are being logged can break the background log thread. It walks the printer and interceptor lists without holding the lock that guards their rebuilds, so it may see a list halfway through being rebuilt or fail partway through its walk. Registration should be safe at any time, without dropped records or crashes in logging.

Today printerSnapshot is rebuilt in full under the lock on each add, and its doc comment says the log thread then iterates it without taking the lock. The same holds for interceptorSnapshot, which the interceptor chain walks directly in its for loop, and printToPrinters walks printerSnapshot the same way. Because the lists are rebuilt in place rather than swapped for a new list, the log thread can see a half-cleared or half-filled list. An ArrayList changed during iteration may throw ConcurrentModificationException or hand back a stale or missing element. That is the race I am fixing.

The smallest fix is a synchronized helper that returns a new ArrayList copy of the list it gets. The log thread calls it for both lists and iterates the copy, so each walk sees a single consistent state. I am fairly sure the add paths lock on the instance, and copyOf relies on that, but I still need to confirm it. I'm choosing this over holding the lock for the whole walk because printers and interceptors run user code, and I don't want add() to wait on slow I/O. The cost is one list copy for each walk of either list, which I accept. The field comment must change to say the list is copied under the lock. A test should add printers and interceptors from another thread while logging, and check that there is no exception and that every record still reaches every printer registered before it was logged.